The entity classes override the same internal hooks under different names. Depending on the class, the hook that fills attributes from a parsed list is called setAttributesFromList, fillFromList, populateAttributes or setAttributes, and the reset, check-report and stored-parameter hooks vary in the same way. This makes it hard to see that the classes implement one shared contract, and harder to keep them in step with the common base. IfcElectricApplianceType should use the project's agreed hook names, so that it matches the other entity classes. Its behaviour must not change.

IfcElectricApplianceType overrides seven package-private hooks. setAttributesFromList reads positions 0 to 9 from the step parameter list. resetState calls the parent reset and then nulls changeListeners. getAttributeNames returns the static attributeNames array. getAttributeTypes builds a new Class array on every call. getAttributeCheckReport demands only GlobalId and PredefinedType. setAttributes and getAttributes store the raw parameter list by reference and return it. Sibling classes give these same slots different names, so the contract is not visible from the code.

I am renaming the hooks to the shared vocabulary: loadAttributes, destruct, getAttributeTypes for the String array of names, getAttributeClasses for the Class array, checkDemandedAttributes, setStepParameters and getStepParameters. One trap is that getAttributeTypes changes meaning. It used to return Class objects and now returns the name strings. I have to move each body to its new name with care, and not just swap the two method names. Every method here is final and marked @Override. If the base declarations do not match exactly, the compiler rejects the class, and that is the check I am relying on. It also means the abstract declarations in the common superclass, probably the shared entity base, must be renamed in the same step, along with every caller such as the STEP reader and writer. All other entity subclasses must move too, or they stop compiling. A few siblings may still differ slightly, for example getAttributeTypeNames or setStepParameter in singular form. Those still need a look, although they lie outside this class.

The method bodies stay as they are. A test should pin down the following. loadAttributes still fills the ten attributes in attributeNames order. destruct still runs the parent reset and then drops the listeners. getAttributeClasses returns a new array each time, with the same ten classes. checkDemandedAttributes flags only a null GlobalId or PredefinedType. setStepParameters keeps the caller's list reference, so getStepParameters returns that same instance.